When a customer who hasn't accepted the bank's policies logs in, they get the terms screen. Accepting there currently leaves them stuck on the login form. Once the terms are accepted, the login should carry on just as it does after the Digipass step.

In LoginFragment, onActivityResult acts only on RESULT_OK, except for 999, and it dispatches on the request code. Code 17 comes back from the DIGIPASS screen and calls loginVm.checkSecurityQuestionsAndProceed(). The terms screen is opened with request 9999 and returns RESULT_OK when the customer accepts, but the when has no branch for 9999. So that result is probably dropped, and the customer sits on the form even though the acceptance was recorded at the bank. Decline returns RESULT_CANCELED, which the existing guard ignores, so the customer stays logged out.

I'm giving 9999 its own branch that calls checkSecurityQuestionsAndProceed(), the same resumption point as Digipass. I'm not folding it into the 17 case, because a separate branch with a short comment keeps the two sources distinct. The doc comment listing the request codes also needs 9999 added. A test should log in a user who hasn't accepted the policies, tap Accept on the terms screen, deliver 9999 with RESULT_OK, and check that the next screen opens and the bank now reports the policy as accepted.